The forgot-password screen, like the other login-related screens (login, quick login, register, settings), tries to build its dependency-injection component from the login component interface itself. That does not work, so the presenter never gets injected. These screens need a buildable login component so they compile and receive their LoginPresenter.

In ForgetPasswordActivity, setupActivityComponent calls LoginComponent.builder(), then sets appComponent and a LoginModule built from the activity, then calls build() and inject. LoginComponent is the component interface in the component package. It probably has no static builder, so this call chain has nothing real behind it. The same pattern appears in SettingActivity, LoginActivity, LoginQuickActivity and RegisterActivity. I could try to give the interface a static builder, but the usual Dagger convention keeps the builder on a DaggerLoginComponent class that implements the interface. That class is where the model, view and presenter providers get wired.

So I am adding DaggerLoginComponent in com.calsavan.zmdk.component. Its inject method for each of the five activities sets the presenter. Inside it, the presenter provider has to be created last, because LoginPresenterFactory needs the model and view providers plus the app-level providers. Every activity switches its import and its builder() call to the new class; the appComponent and loginModule calls stay as they are. A test should check that each activity ends up with a non-null LoginPresenter after setupActivityComponent runs.